The secure storage reader no longer builds against the current key manager and keystore helpers. It calls key-manager operations and constants under names that no longer exist. Its public string accessors also raise the storage exception without declaring it. I want the reader to compile again and to keep behaving exactly as before. Opening a store, generating a missing key, deriving the data key, dropping a stale keystore entry, and reading, writing and removing strings must all still work, with the existing error codes passed to callers.

Right now the reader calls SecureKeyManager.generateKey, SecureKeyManager.combineKeyParts() and SecureKeyManager.KEY_STORE_TYPE. The key manager is a Kotlin object, and it now offers generateHmacKey and a combinedKeyParts property. The keystore type string sits on KeyStoreType under a new name, NAME. To reach these from Java without going through INSTANCE, I'm marking them @JvmStatic in the object. The reader then calls SecureKeyManager.generateHmacKey(getKeyName()) when the alias is missing and SecureKeyManager.getCombinedKeyParts() for the 64-byte seed. The property builds a fresh array on every read, so the reader can keep wiping its copy without touching the partitions. For the stale-key cleanup I'll use KeyStore.getInstance(KeyStoreType.NAME), the same string StorageCrypto uses, so both paths open the same keystore.

The second cause is the exception type. SecureStoreException now comes from a different package, and it is probably a checked exception. getString, putString and remove throw it with codes such as -4311 and -4315 but don't declare it, so javac rejects them. SecureStore.open and deleteFile get the same throws clause. I'm declaring the exception rather than wrapping it in a runtime exception, because callers rely on the numeric codes. The open path also has an unused local read from ValueValidator.TEXT. ValueValidator now exposes separator constants but no TEXT, so that reference has to go. Nothing reads it, so dropping it changes nothing.

A test should check that a store opens when the keystore alias is absent, which exercises generateHmacKey. It should check a full round trip through putString, getString and remove, including the -4311 and -4315 codes. It should check the stale-alias fallback, where the entry is deleted and derivation runs again. I still need to look over other callers of the old key-manager names.